In the gallery's date-grouped list, photos from yesterday show under a "Yesterday" header only when something was also taken today. If nothing was taken today, they fall back to a month-day header. Also, after pressing back, the header overlay object stays around even though it has been dismissed.

When the grouping loop assigns bucket keys, the yesterday branch requires indexer.get(todayLabel) != null. That means a bucket is only labelled yesterdayLabel once a today group already exists in the indexer. On a day with no new photos, yesterday's items skip that branch and land in the isWithinWeekAfter branch, which gives them bucket.toMonthDayString(). Whether yesterday counts as yesterday should not depend on today having content, so I drop that condition and keep only bucket.isYesterday(reference). The branch still comes after isNotBefore, so buckets from today continue to get todayLabel first.

In onBackBtnClicked, the overlay is dismissed but the field keeps pointing at it. Any later null check on overlay would still treat it as live. I clear it to null after dismissing. A test should check that, with no items from today, yesterday's items get yesterdayLabel, and that two back presses in a row don't dismiss the overlay twice.